Several friend-related methods on ChatManager (addFriend, addFriendToBlackList, deleteFriend, deleteFriendFromBlackList, inViteFriend, reFuseFriend and selectUserAllFriends) take an int parameter called "type". Despite that name, the value is not a kind or category of request. It is passed straight through to the send layer as the request's sequence number. Callers reading the signatures or IDE hints are led to pass a type code. The parameter should be named for what it really is, so the API documents itself correctly. Runtime behaviour must stay exactly as it is.

Each of these ChatManager methods follows the same pattern. When a callback or listener is supplied, it builds a register action, a fail action and an unregister action. It then calls doAction with a send action created through createAction on clientSendManager. The int parameter currently named `type` is never inspected in ChatManager. It is boxed with Integer.valueOf and placed in the argument array right after the user and friend ids (and after gameId for inViteFriend, or after userId alone for selectUserAllFriends). A final Integer.valueOf(-1) follows it. Nothing here branches on it, so the name says nothing about how ChatManager uses it.

The need comes from what the value means downstream. It travels to clientSendManager as a per-request sequence number, not as a discriminator of friend operation kind. The operation kind is already encoded in the method name. A caller who sees `int type` will reasonably guess at a type code, and that is misleading. Renaming the parameter to `seqno` in all seven methods makes the signatures say what the argument is. I still need to confirm that the matching clientSendManager methods treat that slot as a sequence number, and ideally name it the same way. I expect they do, but I will read them before settling the name.

I am choosing a plain rename and not something the code might otherwise suggest, such as adding a typed wrapper or generating the number inside ChatManager. The task is about clarity, not about changing who owns the sequence number. Java parameter names are not part of a method's call-site contract. Existing callers pass the value positionally and keep compiling and behaving the same. createAction dispatches by method name string and the argument array, so it does not depend on the parameter name either. A rename is therefore the smallest change that fixes the misleading API without touching behaviour.

On edge cases, the boxed value, its position in each argument array, the trailing -1, and the listener keying by friendId all stay as they are. The null-callback paths that leave register, fail and unregister actions null are not affected. The only thing to be careful about is consistency. All seven methods must be renamed together, and every use inside each body must follow, so no stray reference to `type` is left. The compiler will catch a missed body reference, and also a missed signature whose body was renamed, but not a method left wholly unrenamed. I will check each signature by eye.

Beyond this class, any Javadoc or call-site comments that describe this argument as a "type" should be updated so the documentation does not contradict the new name. Callers that pass a named local variable called `type` would also read better if renamed, though that is optional and not required for compilation. Other methods in the class that pass only the trailing -1, such as groupKickUser or createGroup, take no such parameter and need nothing.

A test should pin down that behaviour is unchanged. For each renamed method, calling it with a distinctive int should produce a send action on clientSendManager whose argument array carries that same int in the same position, followed by -1. Any existing tests that exercise these methods should pass untouched, which is itself a useful signal that the rename is purely cosmetic.